When a pending subtitle is carried over to a cloud-played video, the player state should record that an auto-resumed subtitle is present, not a generic "ready" mark. The inherit step also has to cope with AI check data that has no supported-language list, treating it as unsupported rather than failing.

Today `markSubtitleReady` in `ApplyPendingSubtitleInheritAction` copies the subtitle state with `ready = true`. What the rest of the player probably reads to know that a subtitle was inherited and should resume is `hasAutoResumeSubtitle`, so I set that flag instead. I still need to check who reads `ready` and whether it is still meant to be set somewhere. The AI path only applies the pending subtitle when support flags are on, the source language is non-blank, and `supportLanguageList` contains it.

The language list is now nullable, as the panel view's `supportLanguageList?.size ?: 0` check suggests. So I write the membership test as `?.contains(...) == true`. A null list then counts as unsupported, which matches how the panel treats a null or empty list. `orEmpty()` would behave the same, but the safe call is shorter. Tests should cover three cases: a null list skips the AI branch, a list containing the source language applies it, and marking sets `hasAutoResumeSubtitle`.